The channel reader factory in app.cache.proto opens channel files through the live.base ResourceLoader singleton. The cache code should instead read them from the offline resources in the analytics package, so it no longer relies on that dependency. A missing channel must still yield null.

Today ChannelReaderFactory.invoke calls ResourceLoader.instance.openResource(basePath, channel). If that returns null, invoke returns null so callers can skip absent channels. Otherwise it wraps the stream in a BufferedReader built on an InputStreamReader and hands it back, open, paired with the channel name. The need is to switch the resource source to the analytics package's OfflineResources, which is probably an object, since it is called directly rather than through an instance. I'd rather call it at this one site than add a new abstraction over both loaders.

The contract must hold. openResource on OfflineResources has to take the same (basePath, channel) arguments and return null for a missing resource, not throw. I still need to check that, along with its stream type. Other users of ResourceLoader in the module probably need the same swap, and the build dependency on live.base may then go. A test should pin down two things: an absent channel returns null, and a present one returns a reader whose content matches the file, keyed by the channel name.